The company directory address and the network time host are fixed in the code today, so a run cannot be pointed at a different directory or time server without rebuilding the app. Each should be readable from the app's preferences, falling back to today's addresses when nothing is set.

Today GetNTPDateTimeRunnable builds its URL from a literal time host. The directory address is probably also a literal somewhere, perhaps in ValCompany. That still needs a look, because CompanyUtil's calls go through ValCompany's getAPIURL_* methods, which take a Context. Val already reads the "MondayCheck_Keep" SharedPreferences and has cached getters. So I am adding two plain getters, getDirectoryServerURL and getTimeHostURL, that read the preference keys "SPK_Directory_URL" and "SPK_Time_Host_URL" on each call. Each falls back to the current address as its default.

I am not using the cached pattern. Caching is only worthwhile for values that setters change, and without a cache an override takes effect on the next call. Both getters need a Context, so callers must pass one. GetNTPDateTimeRunnable already holds _context, and it has to switch to the time getter.

A test should check three things: with the preferences empty, both getters return the defaults unchanged; with a stored value, that value comes back; and the time runnable opens whatever URL the preference holds.